If system notifications are off when the notification settings screen opens, every topic preference is quietly set to false. Users lose their per-topic choices even after they turn system notifications back on. Also, when the master switch is off and a user flips a topic toggle, they get the "enable notifications first" toast, but the toggle stays flipped anyway. Topic choices should survive, and the toggle should show what is really saved.

When system notifications are disabled, the activity calls updateAllNotificationToggles(false). That method sets item.enabled and also writes false into each item's topic preference in SharedPreferences. So one visit to the screen with system notifications off destroys every topic choice, and loadNotificationSettings later reads back all false. The toggles only need to look off; the stored choice should stay. I'll drop the editor writes and keep the method display-only, setting item.enabled and calling notifyDataSetChanged. The master switch paths, enableAll and disableAllNotifications, should persist whatever they change themselves. The comment describes them that way, but I still want to check that before dropping the write here.

The second problem is in saveNotificationSetting. The caller has already changed item.enabled. When masterEnabled is false, the method shows the toast and returns, so the row keeps the new state even though nothing was saved or subscribed. Before returning, I'll call revertNotificationSetting(topic, !enabled) so the item goes back as it was. I need to confirm that helper updates the item and the adapter without writing a pref.

A test should cover the whole flow. Open the screen with system notifications off, then reopen with them on. The "result" row should still be checked, and its pref should still be true. Next, with the master switch off, clicking that row should show the please-enable toast and leave it unchecked. Finally, turning the master on should subscribe "result" and show the row checked.